The fuel gauge on the ZS11 MCE control screen can pick a frame past the end of its nine fuel-tank images if the vehicle reports a fuel level above 100 percent. This can crash or break the display. Readings above 100 should show the full-tank image.

Today the else branch scales getFuelLevelPrc() by 8/100 and rounds it with FmtMicrometerUtil.roundInteger. That gives 4 for 50 and 8 for 100, and 8 is the last index of fuelTankIds. Nothing stops a reported value above 100 from producing 9 or more. Sensor overshoot or bad data could send such a value, and the index would then land outside the image array. The existing comment only assumes the percent stays at or below 100. The low end already has special handling in the branch above, which pins small values to 1.

I'm capping the rounded result at 8 rather than clamping the raw percent first. Capping the index keeps percentStr showing the real reported number, and the text is built from getFuelLevelPrc() separately anyway. ControlFragment has the same mapping, so it needs the same cap. A test should check that 100 maps to 8 and that values such as 101 and 150 also map to 8.